When filtering the category list, the adapter's visible list is changed on the filtering worker before results are published. This can race with scrolling or binding on the main thread. Separately, rows for categories with no thumbnail keep showing a stale image from a recycled view. Both should behave correctly: filtering updates the list only when results are delivered, and missing thumbnails show nothing.

Right now performFiltering assigns subCategoriesFiltered directly, either to subCategories when the query is empty or to a freshly built filteredList. It then wraps that same field in FilterResults. performFiltering runs off the main thread, so the adapter's backing list is swapped while the RecyclerView may be reading it in getItemCount or onBindViewHolder. The fix is to compute into a local list and return it through FilterResults.values, leaving the field alone. I am assuming publishResults already assigns subCategoriesFiltered from the results and notifies the adapter, and I still need to confirm that. Otherwise the filter would stop having any effect.

In the bind path, Glide loads the image only when getThumpImageUrl is non-null, so a recycled holder keeps its previous image. I will clear the drawable in the else case. Calling Glide's clear would also cancel an in-flight load, so I should check whether a pending request can still land. Tests should cover three things: filtering leaves the list untouched until results are published, an empty query restores the full list, and a null URL leaves the image empty.